The generated service and init classes keep locals that hold the return values of calls whose results are never read: the filter context and Response `$__init$` calls, `setJsonPayload`, `log.printError`, listener `$__init$` in module init, and `cache.cleanup` in the anonymous trigger service. Each of these values is declared, copied into a frame slot whenever the strand yields, and copied back when it resumes. Nothing ever reads them. The aim is to stop carrying these unused results through suspension, so that frames are smaller and the generated code is easier to read, with no change in behaviour.

Right now getUserDetails in UserService__service_0 declares filterContextInitReturn, responseInitReturn, setPayloadReturn and printErrorReturn. It assigns each one from a call: newFilterContext.call(..."$__init$"...), newResponse.call(..."$__init$"...), res.call(..."setJsonPayload"...) and ballerina.log.natives.printError. It saves them into frame slots _12, _86, _90 and _101 on suspend and restores them from those slots on resume. No branch, return or later argument reads any of them. They are pure write-only state that goes through the frame.

This probably comes from a lowering rule that binds every call result to a temp whether or not anything uses it. The same pattern shows up in ___init, where $temp$service$$init$1$temp$ in frame slot _27 holds the listener's `$__init$` result, and in the anonymous service's onTrigger, where cleanupResult in slot _12 holds what cache.cleanup returns. Those temps cost a field per frame and two copies on every yield.

I'll fix it by turning each of these assignments into a bare call statement and deleting the local, its restore line, its save line and the matching frame field. I'm not keeping the slots and just skipping the writes. The fields would then sit on the frame classes with nothing behind them, and the point is for the frame to hold only what a resume actually needs. Slot numbers stay sparse, and I won't renumber them. Other slots such as _14, _91 and _30 keep their indices, so save and restore code that still uses them doesn't move. The onTrigger frame's javadoc lists which slots hold what, so I'll drop "cleanup result" and slot 12 from it.

Resume behaviour needs care. Each call is still followed by an isYielded check that breaks out to the save path. On resume the state index re-enters before the call, as the comments say: state 7 re-runs listener init, and a yield in cleanup resumes at state 4 and calls cache.cleanup again. So nothing after a resume ever read the saved return value, and dropping it changes no control flow. For the Response constructor, res is still assigned only after the call finishes without yielding. That stays as it is because newResponse itself is still saved. I also have to confirm that no error check downstream looks at these returns. For example, responseError and isResponseError have their own slots (_91, _95) and come from elsewhere, and errorMessage and errorCause are still restored because printError takes them as arguments.

Beyond this class, the same edits have to land together in ___init and ___init_Frame, in UserService__service_0_getUserDetailsFrame, and in _anonService_0__service_1_onTriggerFrame along with its service class. If a frame field goes but an assignment to it stays, the build breaks. So I'll grep each frame class for the removed indices (_12, _27, _86, _90, _101) to make sure no leftover reference exists anywhere.

For tests, the key thing is a resume after yielding at each affected call site. That means yielding inside the filter context init, the Response init, setJsonPayload, printError, listener init and cache cleanup. Each case should resume and finish with the same outcome as before: a null return from the resource after a logged send failure, the listener initialised once it completes, and cleanup re-invoked on resume. A plain non-yielding run of getUserDetails should also produce the same response payload as before.